The request callbacks use the unclear types io.b_2 and io.e0_2 for the call and the response. That makes each callback hard to read and review. They should use meaningful Call and Response names, with no change in behaviour, across every callback that subclasses s_2.

SytalioSaveCallback extends s_2<BaseEntity> and overrides b with parameters of type b_2<BaseEntity> and e0_2<BaseEntity>. It checks both parameters for null and reads response.b. The types stand for the call and the response, but nothing in their names says so. I am renaming the types themselves to io.Call and io.Response, not adding comments or wrapper aliases. That way every subclass reads the same, and the override signatures still match s_2's a and b methods.

The body stays as it is: the field access response.b and the checkNotNullParameter strings "call" and "response" are untouched. Every other callback needs its imports or fully qualified io.b_2 and io.e0_2 references updated as well. Some of them extend raw s_2, so I am giving those the type argument BaseEntity to keep their typed overrides consistent. The definition of s_2 probably needs a look too. A compile of the whole project is the main check, along with the existing callback behaviour tests.